The feed list request and the other classes that use the protocol's page type do not compile. They refer to the page type by a dollar-sign name that the Java compiler does not resolve in source. These classes must build again against the nested PageType enum in ParameterEnums, with no change in behaviour.

Right now FeedListRequest imports com.tencent.WBlog.protocol.ParameterEnums$PageType and declares its pageType field and its constructor parameter with that type. The same form is used in TopicMsgListActivity, AnonymousPrivateMsgFragment, PageInfo and WeiboApiManager. The dollar form is a nested class's binary name. Source code cannot refer to it that way, so unless a top-level class really carries that name, these references do not resolve. I plan to import ParameterEnums.PageType and write PageType at each use. The other option is to import ParameterEnums and qualify every use as ParameterEnums.PageType. That keeps the outer name visible but makes long signatures such as getTopicMsgListV6 and requestSessionList harder to read.

One thing to check is whether any of these files also imports another type named PageType, because that would clash. Every remaining dollar-form reference in the project has to move at the same time, since the types must match where getPoiList2 passes its pageType on to the protocol manager's getPoiList. Probably the protocol classes need the same check. A compile of the whole module is the real test. Beyond that, the comparison against FIRST_PAGE in requestSessionList, the NEXT_PAGE and FIRST_PAGE calls, and FIRST_PAGE.value() as the default for "pageFlag" should behave exactly as before.